Several local names in YouTubeActivityBase do not say what they hold, which makes the refresh and sharing logic harder to follow than it should be. The flag that decides whether a channel's feed is reloaded is just called "check". The fallback intent that opens a video in the browser is called "warningIntent". The string built for the share action is called "videoID", although it holds a full watch URL. A repeated comment also misspells "responseReceiver". These should read accurately. Behaviour must stay exactly the same.

In refreshFeed, a boolean named check starts out true. It stays true when the channel row exists but last_update is empty, since that empty value is written while a load runs. It becomes true or false from comparing the last update plus an interval against now. It is forced to false when no channel row comes back. Then it gates the reload, and within that, the clearing of old videos on a non-forced refresh. So the variable means "a refresh is needed", and I want the name to say so: refreshNeeded. That makes the later if read as plain English and matches the comment about an unfinished refresh being retried.

In the video launch path, the ActivityNotFoundException handler builds an ACTION_VIEW intent on videoUrl and starts it, ignoring any failure. Nothing about it is a warning. It is the browser fallback for when no app handles the first launch, so browserIntent is the honest name. The surrounding comment already explains that videoUrl is set here, so the comment can stay as it is.

In the share handler, videoID is built by prefixing the watch URL to the cursor's video_id column. The name suggests the bare id, but the value is the whole link. Renaming it to videoUrl fixes that. It is a local inside that handler, so it does not collide with the videoUrl used in the launch code elsewhere. I keep the odd emptiness check and the ": " suffix exactly as they are. The string can never be empty because of the prefix, so the suffix is always appended. That is a separate matter, and this task changes no behaviour.

The two trailing comments after refreshFeed(false), in onCreate-area code and after registerStartReceiver, misspell receiver. I correct both. If the actual field is spelled differently somewhere, that is worth a look, but these are only comments.

I considered a broader cleanup. I could collapse the if/else that assigns true or false into a single assignment from result < 0, or pull the staleness test into its own method. Either would change structure rather than names. It would make the change harder to review as purely cosmetic, so I hold back. All renamed identifiers are method-local. Nothing outside this file can reference them, so no other file needs edits.

For testing, there is no new behaviour to pin down, but existing behaviour should be confirmed unchanged. A channel with an empty last_update should still trigger a refresh. A recent last_update should skip it, and an old one should refresh and clear videos when not forced. A missing channel row should do nothing. The share intent's EXTRA_TEXT should still be the watch URL followed by ": ". The browser fallback should still fire when the first launch throws ActivityNotFoundException. A compile plus those checks is enough.